The communal payment and Velvetec bill presenters take their Velvetec dependency as `VelvetecView`. That name reads like a UI view, though presenters use it as a data manager. The presenters and their Dagger factories should depend on `VelvetecStorage`, so the naming says what the dependency does and matches `CommunalStorage`.

Right now `CommunalPaymentPresenter` injects `velvetecManager` typed as `app.garratix.VelvetecView`. `CommunalTariffPresenter` and `VelvetecBillPresenter` do the same, and so do the factories `CommunalDetailsPresenterFactory`, `CommunalTariffPresenterFactory` and `TransferRequisitesPresenter_Factory`. The field is called a manager and sits next to `CommunalStorage`, yet its type is named like a view. That is misleading. I'm switching every consumer to `VelvetecStorage` in the same package. I keep the field and provider names (`velvetecManager`, `velvetecManagerProvider`) and the constructor parameter order, so the factories' `create` and `newInstance` signatures change only in that one type.

The factories must change together with the presenters. If any Dagger binding or other injection site still refers to `VelvetecView`, the graph won't compile. So I still need to check how `VelvetecStorage` is defined and bound, and search for leftover references. A test should confirm the graph builds and that each presenter receives the bound `VelvetecStorage` instance. Call sites of the manager's methods probably stay the same, provided the new type exposes the same members. That needs confirming.